The electronic invoice exports (TEAPPS, the Seeburger and Ripplinger EDIFACT files, and the Volvo export) cannot get the invoice lines they need from the invoice line persistence layer. TEAPPS needs an invoice's ordinary lines in line-number order, without tax lines, each carrying its tax group code and, for product lines, the product's registration unit. It also needs the tax line of an invoice, optionally for one tax group. The other exports need their line, residual-value and tax-percentage queries through the same invoice line interface, so every export reads lines in one consistent place.

The invoice line delegate currently offers the line queries used by billing itself: turnover per customer group, business unit and similar. The methods end with a result-set read that closes its statement in a finally block. It has nothing for the electronic exports. The new generic export reader, PDGenericInvoiceHeaderForExport, already knows how to load lines for Seeburger, Ripplinger and Volvo. The invoice line interface is being widened so export code can ask for lines in one place. Each of those interface methods needs an implementation here, or the class will not compile.

For the Seeburger, Ripplinger and Volvo methods, and for getCollection, I delegate to the export reader instead of copying its SQL. It is a prototype-scoped repository, so I fetch it with Main.getBean on each call and do not hold a field. Volvo exposes three views over one reader method with two flags. All lines is false/false, consolidated is true/false, and tax lines only is false/true. I have to wire these exactly, because swapped flags would fail silently. getTaxPercForEDIFaktSeeburger takes Date parameters, so I need to check which Date the file already imports and that it matches the interface.

TEAPPS is different. It wants a narrower shape, so I write its two queries here. The line query joins TAXGROUP, PRODUCT and REGISTRATIONUNIT, all as left joins, so lines without a tax group or product still come back. It excludes tax lines by type and keeps rows whose invoicelinetype_id is null. A plain "<> ?" would drop those rows, so the condition needs "is null or". The tax line type is 18. I give it a named constant, but whether a shared constant already exists for line types probably deserves a look.

The edge cases come from how values are read. A null line type reads as 0 through getInt. Whether InvoiceLine.isInvoiceLineProduct treats 0 as non-product needs a check. If it does, such lines become InvoiceLineVarious, which seems right. Product, registration unit and tax group are each guarded with wasNull, so a product line without a product keeps a null product. A product without a unit gets no registration unit. The tax lookup builds the "tg.code = ?" clause only when a code is given. With no code it takes the first tax line by line number. With none at all it returns null, so callers must handle null. After ExceptionHandlerServer.handle, which probably rethrows, the method still needs a return to compile.

For imports I need InvoiceLineType, InvoiceLineVarious, Product, DTOCodeMLDescription and java.util.List. The interface change and the export reader come with this work. Callers in the TEAPPS and EDIFACT writers will probably need to switch to these methods, and that still needs a look.

A test should pin down several things for getInvoiceLinesForTeapps. Lines come back ordered by line number. Tax lines are excluded, but lines with a null type are kept. Product lines carry their product with the registration unit's code and description, and every line carries its tax group code when there is one. The tax lookup should return the right tax line for a given code and the first one without a code, with percentage and amount set. It should return null when there is no tax line. Finally, each Volvo method should reach the reader with its own flag pair.